The parameter of setVisible on the video player control, and in its implementation, is named "visibility" even though it is a boolean saying whether the player should be shown. That name reads like an Android visibility constant and misleads callers. The parameter should be named for what it means, with no change in behaviour.

Right now VideoPlayer.setVisible takes a boolean called visibility, maps it to View.VISIBLE or View.INVISIBLE in a local nVisibility, and applies that to layout and, when player is not null, to each child of player. The names are inverted from their meaning: the boolean is called visibility, while the actual int visibility value is hidden behind an unclear "n" prefix. I want the boolean to be "visible" and the int to be "visibility", which matches Android's setVisibility(int) vocabulary.

I'll rename the parameter in VideoPlayerControl too, so the interface and implementation read the same. Java parameter names don't affect callers, so call sites don't need to change. Behaviour stays exactly the same: the same mapping, the same note that play() must assign layout first, and the same loop over children. Since nothing changes functionally, there is no new test to write. Existing visibility behaviour, if covered, should simply keep passing.